The app-open ad manager is written against opaque, single-letter types and methods (b3.e_2, a_2.a_3, j_2, and calls like b(), c(), e()). Nobody can tell from the code which callback means "ad loaded", "dismissed" or "shown", and even the comment about when isShowingAd is set refers to e() and b(). The rest of the ad code is moving to the standard Google Mobile Ads API. This class should use those same public types and named callbacks. Loading, freshness checks and showing must behave exactly as they do today.

Today the manager loads an app-open ad through a_2.a(myApp, prefs.getAppOpenId(), request, 1, loadCallback), where the request comes from new e_2.a_2().c(). The load callback is an anonymous a_2.a_3. Its b(a_2) stores the ad and stamps loadTime. Its a(k_2) only calls super. Showing builds a j_2 whose b() clears appOpenAd and resets the static isShowingAd, whose c(b3.a_2) does nothing, and whose e() sets isShowingAd to true. It then calls appOpenAd.b(callback) followed by appOpenAd.c(currentActivity). The logic is fine. What is wrong is that none of these names say what they are, so every reader has to infer meaning from the bodies and from comments like "set in e() and cleared in b()".

These opaque types correspond to the public SDK surface, and I map them one to one. e_2 is AdRequest, and its builder's c() is build(). a_2 is AppOpenAd, with a_2.a_3 as AppOpenAd.AppOpenAdLoadCallback. The callback's b and a become onAdLoaded and onAdFailedToLoad(LoadAdError). j_2 is FullScreenContentCallback: b() becomes onAdDismissedFullScreenContent, c() becomes onAdFailedToShowFullScreenContent(AdError), and e() becomes onAdShowedFullScreenContent. On the ad object, b and c become setFullScreenContentCallback and show. The evidence for this mapping is in the bodies. The method that stores the ad and sets loadTime can only be the load-success hook, and the one that clears the reference after viewing is the dismissal hook. The same pairings show up in the sibling files moving in the same direction, such as AdListener's onAdLoaded and onAdFailedToLoad in the banner code.

I am doing a pure rename at the API level rather than also restructuring. The class could be tidied in other ways: the orientation literal 1 could become a named constant, or the empty failure-to-show handler could be filled in. Doing either here would mix a behaviour change into what should be a mechanical migration. The literal 1 therefore stays as it is; it probably matches the SDK's portrait orientation value, but I will not assert that. The supers in onAdLoaded and onAdFailedToLoad stay too. Once the methods carry names, I rewrite the isShowingAd javadoc so it points at onAdShowedFullScreenContent and onAdDismissedFullScreenContent instead of e() and b().

A few edge cases matter. isShowingAd is static and shared by all instances, and that does not change. A failed load must still leave appOpenAd and loadTime untouched, as the existing comment promises. The else branch relies on appOpenAd still being set and fresh while an ad is on screen, so that the load returns early. That only holds if the dismissal hook is the one that nulls the reference, which the mapping keeps. Any field types and local variables declared as a_2 or e_2 must all switch, or the class will not compile.

Beyond this file, BaseActivity, the banner fragment and FullScreenViewActivity are moving to the same SDK types. The build configuration still needs a look, to confirm the play-services-ads dependency exposes these classes. Any remaining references to the b3, d3 or h3 packages elsewhere also need a search, so that nothing is left half-converted.

A test should pin the behaviour rather than the names. A successful load sets appOpenAd and a current loadTime. A failed load leaves both as they were. Showing registers the full-screen callback before calling show on the current activity. The showed event sets isShowingAd, and dismissal clears both the flag and appOpenAd. At minimum, the project should compile cleanly against the real SDK.